Every place in the app that queues a superbus command (login, logout, sync, device registration, startup data loads, and the tests) calls a_2.a(context, command), a helper whose name tells a reader nothing. I want that entry point to have a descriptive name that says it submits a command asynchronously, so call sites read clearly and new code uses it correctly.

Right now the single way to put a command on the superbus queue is the static a_2.a(Context, Command). The name is unclear, and so is whether the call blocks or returns at once. In LoginActivity it queues LoginCommand when the user is not yet authenticated and UpdateUserCommand when a Google+ person comes back. It queues LogoutCommand when action is 1 and then shows the login fragment. The same unclear call appears in HeavyApplication startup, ScheduleActivity, GCMBroadcastReceiver, the workout runnables and async tasks, and several tests. I'm giving the class and method clear names, BusHelper.submitCommandAsync, and keeping the signature and behaviour the same. The other option, a thin wrapper next to a_2, would leave two names for one thing.

Because this is a rename, every call site and import has to move at once or the build breaks. That includes fully qualified uses such as the ones in LoginActivity, and files I still need to search for. The conditions around each call stay as they are. The existing tests, such as SyncJobsTest, SignInJobsTest, ProgressJobsTest and SyncQueueTest, should go through the new name and still show the same server requests and local state after AppHarness.settle().